The shared switch listener for the permission screens no longer matches the activities it serves. The onboarding microphone screen now exposes its views through ActivityPermissionBinding, and its switch is called permissionSwitch rather than recordSwitch. The step-by-step permission screen keeps its watch task in a kotlinx coroutines Job. The listener still refers to the old binding, switch, job and launch helpers, so it no longer fits either screen. All three uses should work again: the microphone request, the permission watch, and forwarding to a Chip's own listener.

Today the listener works in three modes. In mode 0 it treats the target as PermissionActivity. A user tap that turns the switch on hides permissionHint. It then either launches the system dialog directly, when no rationale is due for RECORD_AUDIO, or runs a rationale action built with code 11. A user tap that turns it off forces recordSwitch back on. In mode 1 it treats the target as PermissionDetailActivity. Turning the switch on cancels any permissionJob and starts PermissionWatchTask through an app-level launch helper on a scope taken from AdCache. Turning it off cancels the job. Any other mode reads a Chip's listener through a field named i, which is unclear, and forwards the change to it if it is set.

The trouble is that the surrounding types have moved. PermissionActivity now inflates ActivityPermissionBinding and names its switch permissionSwitch. PermissionDetailActivity declares permissionJob as kotlinx.coroutines.Job. The old binding class, the TaskHandle type and the scope helper no longer line up with these, so the casts and the assignment to permissionJob have to follow the new types. For the rationale path I switch to ActionDispatcher with the same code 11. I still need to check that this dispatcher's mode 11 does what the old rationale action did for this screen, which per the activity's docs is probably opening the app settings after a denial.

For the watch job, I could look for another project wrapper that mirrors the old helper. Calling BuildersKt.launch directly is clearer, though. It runs on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is tied to the activity's lifecycle and returns a real Job that fits the field. The old call passed null and a trailing 3, which were probably the default-argument markers, so using the default context and start should keep the behaviour the same. For the Chip, its listener is a private field named onCheckedChangeListener. Touching it directly is not possible, so I read it through Reflect.get. I need to confirm that helper exists with a generic return, so that assigning to OnCheckedChangeListener compiles. I also need to confirm it returns null rather than throwing when the field is unset. The null check stays as it is.

The guards are unchanged. Both screens start a request or a watch only when isPressed is true, so PermissionActivity.showPermissionState can call setChecked from code without starting either. Mode 1 still cancels before relaunching, so at most one watch job is held. Cancelling with null is valid on a kotlinx Job. One edge case is a second tap while the previous job is still finishing. Cancel only marks that job cancelled, but the field points at the new job at once, so that is fine. The imports for Chip and the two activities stay as they are.

A test should pin down several behaviours. In mode 0, a pressed check-on hides the hint and either requests the permission or runs the dispatcher, and a pressed check-off flips permissionSwitch back to checked. A check from code does nothing. In mode 1, a pressed check-on cancels an existing job and stores a new active one, and check-off cancels it. In the default mode, a listener set on the Chip receives the forwarded event, and nothing fails when none is set.